The house bill fragment no longer builds against the current shared framework. Several calls it makes now have new names: the banner advert request, the command launcher, the error-code helper, the image loader, the command dispatcher, the bill adapter's list setters, and an unclearly named call on the list's item animator. Other screens sharing these pieces are being moved over too. The fragment needs to compile again and behave exactly as it does now: same banner click rules, same failure handling, same append-versus-replace paging and selection reset. It should also show a default image while the banner has no picture.

Today the fragment loads its banner with HomeApi.getAdvertPlace("KD0001"). It sends the first advert's image to ImageLoader.loadImage and sets a click handler on mBannerImg. On click, it goes to CommandNavigator when getIsAppToMini() is 1, passing cmd even if it is null. Otherwise it returns on a null cmd or calls CmdDispatcher.skip. Empty or missing adverts call showErrorCode("00009999"). The bill list uses billingAdapter.setData and addData. The item animator is configured through a single-letter method b(0), whose meaning is unclear from the name alone.

The shared framework and the bill adapter have moved on. The advert request now lives on AppConfigApi as getAdvertsPlace, and the launcher is AppLauncher with openShareLand. The dispatcher method is handleCommand and the base fragment's error helper is errorWithCode. The same helper is now used in other fragments that used to call failByCode. MyBillingAdapter exposes setBills and addBills, and the share-invite bill list is switching to those names as well. The fragment has to follow. The least risky route is a one-to-one rename at each call site, not a rewrite of the banner or paging logic, because the comments describe behaviour that callers rely on.

The one spot where I add something is the image call. ImageLoader.load takes a placeholder, and I pass R.mipmap.default_image. When getFileDto() is null the URL is still the empty string, so the default image is probably what shows then. I still need to check how load treats an empty URL. For the animator, I'm replacing b(0) with setChangeDuration(0). That makes the intent readable: item-change animations take no time, probably so ticking a bill doesn't flicker. The Objects.requireNonNull wrapper stays, so a list with no item animator still throws.

Edge cases stay as they are. An empty advert list still reports the error code and leaves the previous image and click handler in place. Only the first advert is used. The isAppToMini branch still forwards a null cmd to the launcher. I still need to confirm that openShareLand accepts null the way the old open did. The non-mini branch still ignores a null cmd. In the list callback, TYPE_REFRESH still appends and every other load type replaces. Clearing the selection still passes an empty list to setBills. The bottom layout visibility and error-code paths on empty pages keep their shape and only swap the helper name.

Beyond this fragment, several things need a look. MyBillingAdapter needs the renamed methods. The base fragment needs errorWithCode, and AppLauncher needs openShareLand. The BillApi import and the RequestCallback import should still resolve. Any other screen still calling HomeApi.getAdvertPlace or CommandNavigator needs the same treatment, or the build breaks elsewhere.

A test should pin down the behaviour the rename must not disturb. An empty or null advert response should trigger errorWithCode("00009999") and leave the banner untouched. A mini advert with a null cmd should still reach the launcher. A non-mini advert with a null cmd should do nothing. TYPE_REFRESH should call addBills while the other load types call setBills. The clear-selection event should reset the adapter to an empty list. It is also worth checking that the placeholder appears when the advert has no file.